The playlist presenter base class imports PlayListSource from a playlist package, but the contract now sits in the loader package. Its loadMusic is also typed with an unclear stream type, i.f_2. The class needs to compile against the current PlayListSource and return a standard RxJava Observable, so callers can subscribe normally.

AbstractPlayListPresenter builds a PlayListSource once from the play list, using PlayListSourceFactory, and forwards loadMusic and the other methods to it. Right now it imports PlayListSource from the playlist package and declares loadMusic as i.f_2<List<Music>>. The PlayListSource contract in the loader package and the PlayListDataSource interface this class implements both now declare Observable<List<Music>>. So the current signature no longer matches either one.

I only need the import and the return type to change. The body still just returns playListSource.loadMusic(), so nothing about behaviour moves. That includes the null-list stream the loaders emit when data is null, and hasMore being cleared on completion, since both are handled inside the loaders. I could add an adapter that wraps the old type, but once every side speaks rx.Observable that would be pointless indirection. Other presenters or subclasses that override loadMusic or still use i.f_2 probably need the same update and still need a look. A test should check that the presenter's loadMusic emits exactly what the underlying source emits.